When the app receives an initialization token, it broadcasts an acknowledgement that includes the token itself. Any installed app listening for that action can receive it. The acknowledgement should reach only the device-management launcher app that sent the token, and no other app.

In InitializationTokenBroadcastReceiver, after reading the token and the ack key from the bundle, the receiver builds an Intent with the action "com.soldevia.scms.external.app.message.receiver". It adds FLAG_INCLUDE_STOPPED_PACKAGES, puts in the ack key and a MESSAGE extra that contains the raw token, and sends it. The intent names no target, so Android delivers it to every receiver that declares that action. The token therefore leaves the intended channel.

The smallest fix that fits the current style is to keep the action and extras and restrict delivery with setPackage("com.soldevia.scms.mdm.launcher"). FLAG_INCLUDE_STOPPED_PACKAGES should stay, because the launcher may not be running. If that package is not installed, the acknowledgement is simply not delivered, which is acceptable. I should check whether other places probably send the same kind of message without a package and need the same treatment. In ReceiversTest, I'll assert that the last sent ack has that package, alongside the existing action and ack-key checks.